When the painting category tab's server reply has only a time group and no content group, the tab does not list the dynasties properly. It can fail on the first entry. It should show the time title followed by its entries, just as it does when the content list is empty.

In `PaintingCategoryAdapter`, the time-row index is the position minus the number of content items, minus the time title, minus the content title unless the content list is empty. That last check is `contentSortData.value?.list?.isEmpty() == true`. When the server sends no content list, the list is null. The check is then false, so the content title is subtracted anyway. For the first time entry at position 1 this gives 1 - 0 - 1 - 1 = -1. The adapter then calls `get(-1)` on the time list, which throws or at best binds nothing. A null list should count the same as an empty one, so I'm switching the check to `isNullOrEmpty()`. That fixes the offset at its source instead of adding a guard around the `get` call.

Other places that branch on the content list, such as item counts or view types, may use the same `isEmpty() == true` form. They probably need a look for the same null case. The test should answer `categoryChannel` with only a `time` group holding one entry, "宋". It should wait for `rv_category` to report two items and check that row 1's `tv_name` reads "宋".